The comments screen cannot be built against the project as it stands. Its loading and posting callbacks are written against a handler class whose name, `c`, is unclear, with methods named `a` and `b`. It also imports the news item from a package path that does not match where the news item class lives. The screen needs to compile and behave as before: loading comments, showing errors with a retry, and sending comments with a progress dialog. Separately, when a user answers a comment from a push notification, the reply should be tied to the comment it answers, not just to that comment's author.

Right now CommentsActivity passes an anonymous subclass of `c` to `apiClient.requestWithParams`, in two places. The first is the "get/social/" load, with sort and a comment limit of "all". The second is the "post/comment/" send. Each subclass overrides methods called `a()`, `a(int, Header[], byte[])`, `a(int, Header[], byte[], Throwable)`, and, in the send path, `b()`. What these mean can only be read off how they are used. The no-argument `a` clears the list or opens the ProgressDialog. The three-argument `a` decodes the UTF-8 body. The four-argument `a` shows the failure message. `b` dismisses the dialog and re-enables the send button. Those roles match start, success, failure and finish.

The rest of the project talks to the network through the loopj library. ApiClient already takes an AsyncHttpResponseHandler in `request` and `sendAction`. So I am rewriting both anonymous handlers as AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. I keep their bodies exactly as they are. The alternative would be a small adapter type named `c` that forwards to loopj. That would keep the unreadable names alive and add a layer for nothing, so I am not doing it. ApiClient also needs a `requestWithParams(String, HashMap<String,String>, AsyncHttpResponseHandler)` that simply delegates to `request`, so the two call sites keep their shape. The `com.b.a.a.c` import goes away and the loopj import comes in.

The NewsItem import points at the lowercase `model` package. NewsParser imports NewsItem from `com.dalvenor.app.Model`, so I am switching to that path. Comment itself stays in lowercase `model`. It is the new class with id, userId, userName, message and time, and CommentItem now extends it. The activity also calls `NewsParser.isValid` on the social reply. That method has to exist and wrap `isSuccess`. I need to check the other NewsParser calls the success branch makes before I trust the build.

On the reply-from-push path, the activity builds a bare Comment from the push link's replyToId and replyToName. It sets userName and userId and then calls `onReplyRequested`. The comment's id is never set, so it stays at the int default of zero. The send path builds its URL from `newsId` and a `replyToId`. That value probably comes from the comment chosen for reply, so a push-initiated reply would likely post against id zero. I am setting the id from `highlightCommentId`, the comment the notification points at. I still need to confirm that `highlightCommentId` is an int by that point and is filled in whenever replyToId is present. If it can be missing, the reply again falls back to zero, and that case deserves a look.

A few edge cases matter. `Integer.parseInt(replyToId)` still throws on a non-numeric value, and I am leaving that alone here. In the send handler, the dialog is created in onStart and dismissed in onFinish. Loopj calls finish after both success and failure, so the button is re-enabled either way. If onStart were somehow skipped, `progressDialog` would be null in onFinish. That is the same ordering the current code relies on.

A test should pin down the following. The load handler clears the adapter and shows the loading state on start. On failure it shows `connection_failed_retry` with the retry listener. The send handler shows `sending_comment`, clears the input on success, toasts `sending_comment_failed` on failure, and always dismisses the dialog and re-enables the button. A push link carrying replyToId should produce a reply whose comment id equals the highlighted comment's id, with the name and user id taken from the link.